In countTrailingCharsToTrim, the result is held in a local variable named just `i`. That name says nothing about what the method returns, so the trimming logic is harder to read. The variable needs a name that shows it holds the count of trailing characters to trim. Behaviour stays the same.

countTrailingCharsToTrim starts a local int `i` at 0. It sets `i` to ellipsis.length() when paint is null. In the other branch it works out the count from the start/end indices and trimWidth. At the end it returns `i`. A name like `i` suggests a loop index, not the method's result. Inside a method that deals with tmpStart, tmpEnd and buffer positions, that makes it easy to misread which value is the answer. I'll rename it to `trimCount` at its declaration, at the null-paint assignment and at the return. I also need to check every assignment inside the else branch, so no stray `i` is left behind and none is confused with a real loop counter there.

This is a pure rename. The empty-ellipsis case still returns 0, the null-paint case still returns ellipsis.length(), and the width-based path must compute the same values as before. The same cleanup is probably worth doing for similar one-letter locals elsewhere, such as getIntParam's result or setChromeVisible's toolbar visibility. A test should pin down the documented outputs: 0 for an empty ellipsis and ellipsis.length() for a null paint.